The splash screen's code is very hard to read and maintain. Its base activity, the update dialog, the Play services check and the HTML parsing of the version page all use short, unclear class and method names (such as `e`, `d.a_2`, `c_2`, `f`, `a()`, `b()`, `c()`) instead of the documented support library, Google Play services and jsoup APIs. Nobody can tell what the update check or the dialog does without guessing. The screen should use the libraries' documented class and method names and behave exactly as it does now.

Today the splash activity extends a class named `e`. In the background task it fetches the version page through `org.a.c_2`, parses it into an `f`, and reads `doc.b().b("td").get(1).u()` as the version code. If that read throws a RuntimeException, it starts AppStartActivity. When an update is due, it builds a dialog with `new d.a_2(...)` and a chain of `a`, `b` and `c` calls: an icon, the title "New Version Available", the message, and a single "Update" button that calls GotoPlayStore. CheckGooglePlayServices gets an instance through `c_2.a()`, checks the result with `a(this)`, and on any non-zero result shows an error dialog only when `a(result)` says the error can be resolved. It returns false either way. The behaviour is reasonable, but overloaded one-letter methods such as `a` hide whether a call sets an icon, a title or a button.

The fix is a straight mapping to the documented names, and it must keep behaviour the same. The base class becomes AppCompatActivity. The dialog uses AlertDialog.Builder with setIcon, setTitle, setMessage and setPositiveButton. The Play services object is GoogleApiAvailability, with getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The parsed page is a jsoup Document, read through Jsoup.connect(url).execute().body(), Jsoup.parse, body(), getElementsByTag("td") and text(). I could fetch the document directly with connect(url).get(), or restructure the task, but I keep the parse-the-body form so the rename changes no behaviour. The last call in the builder chain has to become show(), not create(), because the dialog is displayed right away. The profile screen's `b()` on the builder, by contrast, maps to create().

The edge cases should stay as they are. Index 1 still takes the second `td`, and a page with fewer matches still lands in the RuntimeException branch. The dialog still offers only "Update". Any non-zero Play services result still returns false. The same renaming runs through the profile screen (AlertDialog, ActionBar, Picasso) and the Ontario market data fragment (Fragment, ContextCompat.getColor). I should probably sweep the remaining activities and fragments the same way, and check that the build's dependencies expose these public names.

Tests should pin down three things. First, the version parser returns the second `td` text from a sample page, and a page with a single `td` takes the fallback path. Second, the update dialog shows the expected title, message and single positive button, and that button calls GotoPlayStore. Third, CheckGooglePlayServices returns false for a non-zero result, shows the error dialog only when the error is resolvable, and otherwise returns true.